PhotoView crashes during construction, because the ImageView superclass calls setScaleType before PhotoView's helper exists. This happens, for example, when a scaleType is given in XML. The view should build without crashing, and any scale type applied that early should still take effect once the view is set up.

PhotoView overrides setScaleType so that it only forwards to touchHelper. touchHelper is created in init(), which runs after the superclass constructor returns. The ImageView constructor probably calls setScaleType itself while reading attributes, and at that point touchHelper is still null, so the call throws a NullPointerException. Deferring the call is the wanted outcome. Silently dropping it is not, because the scale type the user asked for would be lost.

I'll guard setScaleType with a null check and keep the early value in a pendingScaleType field. In init(), after creating the helper, I'll pass any pending value on to it. The field must have no initializer. A Java field initializer runs after super() returns, so an explicit "= null" would wipe out the value the superclass stored. I'll note this in a comment. init() still calls super.setScaleType(MATRIX) directly, so the view's own drawing mode is unaffected. A test should inflate a PhotoView with a scaleType attribute, check that nothing throws, and check that the helper reports the requested type.